Photos saved from the in-app browser's photo picker go into a separate "DownloadPhotos" directory under the locker picture directory, and nothing records them in the vault's database. So they never appear on the vault's Photos screen, and the user cannot view or unhide them like other hidden photos. Downloaded photos should instead land in the vault's Photos folder and be listed there exactly like a photo hidden from the device. Unhiding one should send it to the default restore location, since it never had a place on the device.

Right now DownloadFileFromURL builds its target path from Utils.getLockerPictureDirectory plus "/DownloadPhotos/". For each selected URL it writes the stream to that directory, skipping names that already exist, and moves count forward by one per item. That is the whole job: the bytes are written to disk and the database is never touched. The vault's photo screens list what is in the Photos table, probably not what is on disk, so these files stay invisible to the user.

To fix this I resolve the Photos folder once, before the loop, through SQLiteHelper.getFolderByName("Photos").getF_path(), and use that path plus "/" as the target directory. After a file is flushed and closed, and only if it exists, I call vault.addNewFile("Photos", new FileData(...)). The FileData gets the Photos path as its hidden path, the file name as both name and original name, and "Photos" as its type. I am matching how MoveTask records a hidden photo, which still needs a look to confirm the field order. I do not invent an original path. I use Utils.getDefaultRestorePath joined with the file name, so unhide has a real destination to write to.

Edge cases: a skipped item, because its name already exists, should get no new row, and the insert sits only in the branch that actually writes. A failed download throws before the insert, so no orphan row is left. A cancel mid-run leaves only the rows for the files already finished. Both lookups happen on the background thread, which is fine for SQLite.

The tests change together with the code. BrowserDownloadTest should look up the vault Photos path through SQLiteHelper and stop hardcoding "lockerVault/Pictures/DownloadPhotos". It should check that a.jpg and b.png are written with the right bytes and that c.jpg is not. Then it should open PictureActivity on the Photos folder and assert exactly those two rows, each with name equal to original name, hidden path equal to the folder, original path under the default restore path, and type "Photos". The cancel test uses the same helper.